The place detail screen has no Robolectric coverage. Showing a place, starring and unstarring it as a favourite, and sending or reporting a comment can break without any test noticing. We want tests for these journeys. Their shared setup should live in the places test base, so each test does not rebuild it: opening a place's detail over a host activity the way a list row does, and tapping a control in a way that lets a second tap register.

The places test base already logs in, fakes a GPS fix through the shadow LocationManager, and collects the visible texts under a view. It has no way to reach PlaceDetailFragmentNew. In the app a row of the places list opens it by adding the fragment with a bundle. I will copy that in a static helper. It takes a BaseActivityNew and a locationId, fills the bundle with locationId, parentFragmentName set to CategoryFragment's class name, a locationTitle and a locationDistance of "1", calls addFragment into R.id.fragment with the back-stack flag on, and returns the result of awaitFragment. The detail test can then check the title, the category text, and "1 km" against the place. Driving a real list row would also work, but it couples these tests to the list's loading and scrolling.

Tapping needs more than performClick. ButterKnife's click guard is shared by every screen and only re-enables itself on a post to the main looper. Without a drain, the second tap on the star, which should remove the favourite, is silently dropped. So tap performs the click and then idles the main Looper's shadow. That needs the Bundle and Looper imports, plus R, BaseActivityNew, CategoryFragment and PlaceDetailFragmentNew. The tests should pin down three things: the star's drawable and the server's favourites count both flip on each tap, a sent comment is appended to the list, and reporting a comment works.